Saving a unique residential item's product assignment goes wrong because of the row-version check. The item loaded for editing carries the user and timestamp of the base UNIQUERESIDENTIALITEM row. The update check, however, compares against the UNIQUERESIDENTIALITEMPRODUCT row. When the two rows were last changed at different moments, saving an unchanged record can be refused as changed by someone else. A real concurrent change to the product row can also slip through.

A loaded product assignment should carry the version information of its own row, so that the concurrency check on save is correct.

Today LOAD is the shared SELECT with a filter on URI.UNIQUERESIDENTIALITEM_ID. That SELECT joins the item and product tables and returns PDUniqueResidentialItem.FIELDS followed by PRODUCT_FIELDS. The load routine calls PDUniqueResidentialItem.readBase and then readProduct. readBase ends by setting systemUserID and timestamp from its last two columns, which belong to the UNIQUERESIDENTIALITEM row. readProduct reads product, size definition, finishing method, colour, washing process, assign date, last in-scan date and number of washes, eight columns in all. It never touches the version fields. So the object leaves load stamped with the base item's user and timestamp.

LOCK_AND_GET_UPD_INFO selects SYSTEMUSER_ID and TIMESTAMP from UNIQUERESIDENTIALITEMPRODUCT, and the update statement writes those two columns on the product row. The values compared on save therefore come from a different row than the values the object holds. Whenever the base item is touched on its own, for example a status or stay change, the two diverge. The check then fails or passes for the wrong reasons.

I want the fix confined to the single-object load. I would rather not change readBase or the shared SELECT. readBase also serves PDUniqueResidentialItem's own selects, where the base row's version is exactly right. SELECT feeds the list queries and the client/customer report query, which computes its extra column offsets from NR_FIELDS + 8. Adding columns to SELECT would shift those offsets. Instead I give LOAD its own column list: FIELDS, then PRODUCT_FIELDS, then URIP.SYSTEMUSER_ID and URIP.TIMESTAMP, over the same join. A comment says these are the product row's values that the lock query compares. After readBase and readProduct run, the load routine overwrites the version fields from positions NR_FIELDS + 9 and NR_FIELDS + 10. That relies on PRODUCT_FIELDS being eight columns, which matches readProduct and the existing NR_FIELDS + 8 offset. If PRODUCT_FIELDS ever grows, these positions must move with it. The overwrite has to come after readBase, otherwise readBase would clobber it.

Since the join is inner, an item with no product row still yields no row. The existing empty-result handling stays as it is. The rows built by readRow for the list queries still carry the base item's version. That deserves a separate look if any caller saves an object taken from a list without reloading it.

In the same file I am switching from the static PWBQuery.optLong and PWBQuery.list helpers to the inherited optLong and rows. The other persistence delegates, PDUniqueResidentialItem and PDResidentialItemScan, make the same move. Behaviour of the list methods and readProduct should not change. The calls keep the same SQL, the same row readers and the same parameters, including getDistinctProductSizeFm's lambda and the report query.

A test should load an item product whose base row and product row have different SYSTEMUSER_ID and TIMESTAMP values. It should assert that the loaded object carries the product row's values. It should then save the object unchanged and expect success. A second case should change the product row's timestamp behind the object's back and expect the save to be rejected. Another assertion should confirm that the list and distinct queries still return the same product, size and finishing-method data as before.